The Alipay pay handler no longer fits what BasePayHandler now expects of its subclasses: it has no handling for the success and error results of the shared pay request. The handler needs to satisfy that contract again without changing how its own Alipay payment flow behaves.

AlipayPayHandler extends BasePayHandler and implements BasePayHandler.P…, and its doPay issues its own GetAlipayWapUrlRequest, reporting failures through callback.onFailure. BasePayHandler probably now declares onRequestSuccess(PayData) and onRequestError() as abstract hooks for the shared pay request. That request's results never reach this handler, because it never goes through the shared request. I still need to check that no caller invokes these hooks on it.

So I give the handler empty overrides and import PayData, with a short comment explaining why they do nothing. I considered routing these hooks into callback.onSuccess or callback.onFailure, but that would invent behaviour for a path this handler never takes. AlipayPayApi, TenpayPayHandler and WeixinPayHandler need the same treatment. A test should confirm that a doPay success or failure still reaches the callback exactly as before.